The calendar module has two controllers that both answer "who is the current user", CalendarController and CalendarController2. Callers are split between them. The period database file name, which is chosen per user, should come from the same single source the rest of the module uses.

Right now PeriodDatabase.getDbFileName builds "period" plus UserIdStore.getDbNameSuffix plus ".db". It gets the user id from CalendarController2.getUserId, and it calls it once for the Logger2 debug line and again for the returned name. Elsewhere in the module (record database naming, the cached helper in CalendarBaseManager, sync preferences, mode dialog flags) I am moving every caller to CalendarController.getUserId so that only one accessor remains. If I left this file on CalendarController2, the module would keep two entry points, and the period file could drift from the record file whenever the two disagree.

The fix is to swap the import and both calls to CalendarController. The logged name and the returned name must stay identical. I am not adding a shim that forwards one controller to the other, because that would keep the duplication I am trying to remove. I still need to confirm that CalendarController.getUserId returns what CalendarController2 did, or existing period files will stop being found. A test should show that the period database name is unchanged for a given user.